In Robolectric, Compose tests that share a sandbox stop working once an earlier test finishes with Compose's main-thread dispatcher still scheduled. After that, later compositions in the sandbox never run their effects, so screens never load their state, and tests fail or time out depending on the order they run in. Each Compose test should be able to start from a dispatcher that runs, however the test before it ended.

The shared Screens helper object gives tests texts, clicks, idling and screenshots through the semantics tree. It does nothing about AndroidUiDispatcher.Main. That dispatcher is probably built once per sandbox. It keeps its own flags, scheduledTrampolineDispatch and scheduledFrameDispatch, to remember that it has already posted a runnable or a frame callback. When a test ends while one of those is set, Robolectric drops the posted runnable. The flag stays true, so the dispatcher never posts again, and every later LaunchedEffect or collector just waits. The new SetupFlowTest and the slimmed-down MainActivityStartTest both run many compositions in one sandbox, so they hit this.

There is no public way to reset the dispatcher. I plan to add a helper that gets the AndroidUiDispatcher out of Main's context, clears both flags by reflection, and then dispatches an empty Runnable so that a fresh trampoline is posted. Tests call it from @Before, next to clearing the database. The reflection depends on those field names, so a Compose upgrade could break it, and it should fail loudly when that happens. A test should check that a second activity start in the same sandbox still reaches "Get started", and that the setup flow's download and settings effects finish after earlier tests have run.